MeteorLevel compares brick types and draw types against bare numbers such as 24, 19, 18 and 6, so the level load, brick movement, saved-game load and saved-game write paths are hard to read and easy to break if the type codes ever move. The explosion countdown value 45 is spread the same way through the brick drawing code. I want these comparisons to use the named brick types and a single named explosion threshold, with no change to behaviour or to the saved-game byte layout, so the intent is obvious to whoever touches this next.

Right now MeteorLevel tests brick types with literals. The fresh-level loader counts a brick into m_uiBrotherCount when ucTypeBrick is 24. MoveBricks calls AnimateBrick when m_ucType is 19. The saved-game loader counts a type-24 brick only when its restored m_ucLife is 2. The saved-game writer emits a color byte only for type 18, computed as m_ucDrawType minus 6, and 0 for everything else. The comments repeat the numbers, so a reader has to know what 24, 19 and 18 mean.

CBrick already has named types. It uses Bomb in its own draw path, so I can refer to CBrick.Brother, CBrick.Animated, CBrick.Usual and CBrick.Usual0 instead of the literals. Before swapping I have to confirm that these names hold exactly 24, 19, 18 and 6. Otherwise the save format changes without anyone noticing. In particular, the writer turns draw type 9 into color 3, and that has to keep working. I'll reword the comments to use the names while keeping the worked example.

The explosion countdown in CBrick has the same problem. Draw, DrawEx and the Destroy doc all hard-code 45: above it the brick image stays, at exactly 45 the neighbours are struck, and the frame index is GetMulti(45 - m_ucBombExplode). I'll expose it as MeteorLevel.ROBOT_EXPLODE, since the explosion sprites m_RobotExplode live on the level, and replace every use. The Destroy doc keeps the "(45)" so the 16 + 45 = 61 arithmetic still reads. I could have put the constant on CBrick, but the level owns the explosion animation, so the threshold belongs with it. The constant has to equal 45, and I still need to check the project for other bare 45s tied to this countdown.

This is a pure rename, so behaviour must not change. A test worth having is a save/load round trip. It should check that a Usual brick with draw type 9 writes color 3, and that a Brother brick with life 2 is counted again after load while one with a different life is not. A bomb destroyed with ucFrame 2 should start at 61 and strike neighbours exactly once, on the tick where the counter equals the threshold.